TvTagView no longer compiles against the current image library. The display callback types it imports and overrides, ImageAttributes, FailCause and ImageOrigin, have been renamed in that library. The view needs to build again and keep its current behaviour. That means tracking loaded and failed state when an image finishes displaying or fails to display.

TvTagView extends AdoreImageView and overrides two callbacks. onDisplayCompleted takes a Drawable, an ImageOrigin and an ImageAttributes; onDisplayError takes a FailCause. Each calls super and then sets loadFailed and loaded. The image library under com.allaren.image now names these types ImageFrom, ImageAttrs and ErrorCause. The old names no longer resolve, and the overrides probably no longer match the parent's signatures, so the @Override annotations would fail.

The fix is a straight rename of the three imports and the two method signatures. I keep the parameter names origin, attributes and cause so the bodies and the super calls stay untouched. I am not adding adapters or aliases for the old names, because that would only hide the migration. AdoreImageView and any other subclasses probably need the same renames, and that still needs a look. A test should check that both callbacks still set loaded and loadFailed as before: on completion loaded becomes true and loadFailed false, and on error the reverse.